The update check that runs while the splash screen is shown can stop the preloader. If the built jar in the dist folder is missing, the check fails before it even reads the published version, and that error escapes into the preloader's start. It also blocks start until the download and copy finish, and it reports "S-a copiat cu succes" even when the copy fails. A missing jar should simply mean nothing is copied, and startup should carry on.

Right now `downloadNewVersion` opens a `FileInputStream` on the dist `FiseNav.jar` before it enters the `try`. That happens whether or not any copy follows, and the method declares `MalformedURLException` and `IOException`. So a missing jar throws `FileNotFoundException` out of the method, and `BelvoVia.start` calls it directly and synchronously. That one stream is reused for every line of the version file that differs from `appVersion`. A file such as "2.0" followed by an empty line (the empty line also fails `equalsIgnoreCase`) makes a second `copy` read from a stream that is already drained. That probably leaves the installed jar empty. Neither the stream nor the `BufferedReader` is ever closed, and the success message prints without looking at what `copy` returned.

I'll move the stream into the mismatch branch so that each copy opens a fresh stream. Then a missing jar becomes an exception that the existing `catch (Exception)` reports. The `throws` clause goes, which also lets `downloadNewVersion` be used as a `Runnable`. I'll close the stream after each copy and the reader after the loop. The message prints only when `copy` returns true. In `BelvoVia` the check moves onto its own thread so `start` doesn't wait. Tests should check two things. A version file with a trailing blank line must still leave the installed jar as the dist jar's bytes and print both the version and the success text. And `start` must complete when neither the dist jar nor the version file exists.